The meeting-appointment requester's data-loading entry points no longer fit the shared repository contract. Callers that go through the base repository with a loosely typed parameter and raw callbacks cannot reach this requester's overrides cleanly. Both loading paths, first fetch and load-more, should accept that general form and still route to the existing appointment fetch logic.

Right now `loadMoreData` takes a typed `VoipConference.MeetingAppoint` param but raw `ResultCallback5`/`ErrorCallback`. It casts the callbacks unchecked before calling `loadMoreAppoint`. `requestData` is fully typed and passes its arguments straight to `fetchMeetingAppoint`. The two overrides are inconsistent with each other. Probably they also no longer match the methods `BaseRepository` declares, which (as I understand the related work) take an `Object` param and raw callbacks, so these signatures stop overriding. I still need to check the base class to confirm.

I'll widen both signatures to `Object` plus raw callbacks and cast the param to `VoipConference.MeetingAppoint` inside, matching the existing unchecked-cast style. I'm not keeping typed overloads beside them, because that would leave two entry points that could drift apart. The trade-off is that a wrong param type now fails with a ClassCastException at the call, not at compile time. The same holds for mismatched callbacks once they are invoked. Tests should check that a valid `MeetingAppoint` reaches `fetchMeetingAppoint` and `loadMoreAppoint` unchanged, with the callbacks firing, and that a param of the wrong type throws.